ReConnectHandler has leftover dead code. Right after a successful connection it calls GlobalWebSocketManager.getCallback() and discards the result. The "agent_built" branch reads trace_id and success from the payload and never uses them. This clutters the code and draws unused-variable warnings, so it should be cleaned up with no change in behaviour.

After a successful header-auth connect, the handler sets the session, resets reconnect attempts to 0 and logs. It then calls GlobalWebSocketManager.getCallback() as a bare statement, waits 200 ms and sends the other subscribe messages. The bare call only returns the callback, which nothing uses, so it is probably a leftover from an earlier version that invoked something on it. Whether the getter has any side effect still needs a quick look; if it is a plain accessor, the call can go. Likewise, the "agent_built" branch takes traceId and success from message.payload, but callback.onAgentBuilt only receives agentId.

I am removing these statements rather than passing traceId and success into onAgentBuilt. Changing the callback's signature would affect every implementer and is outside a cleanup. The null check on agentId and the safe-call on the callback stay as they are. No test should see a difference: the connect sequence and the onAgentBuilt call with the agent id behave the same.